Several sleep and sport fragments pass binding views to ViewUtils.setShadowStyle with redundant non-null assertions on properties that are already non-null. This produces compiler warnings and clutters the code. The calls should read cleanly, with no change in behaviour.

In the sleep month fragment, the calls to ViewUtils.setShadowStyle for clAboutMore, detailContent and detailList each put a !! after a view that is already reached through binding!!. View binding probably generates these properties as non-null types, so the trailing assertion does nothing and Kotlin flags it as unnecessary. The same next line, ViewClickHelper.setOnClick(binding!!.clAboutMore), already passes the view without the extra assertion, which supports that reading. The sleep day and sport month fragments have the same pattern: in the sleep day fragment binding!!.sleepCard is passed plainly, while the other calls still carry the assertion.

I keep binding!! as it is. The binding itself is nullable and tied to the view lifecycle, so reworking that is a separate refactor. I only drop the trailing assertions in each affected fragment, and any remaining files with the same pattern still need checking. Nothing at runtime should change, so the real check is a warning-free compile rather than a behavioural test.